Our Realm code calls the library through short, unclear names such as Realm.n() to open the database and realm.a(SomeModel.class) to start a query. A reader cannot tell what these calls do without guessing, and they don't match the Realm API as documented. The Realm entry points in the space screen and its companion classes should use the library's documented names, Realm.getDefaultInstance() and realm.where(...), so the data-access code can be read and maintained. What the screens and the sync show must stay exactly the same.

Every method in this view that touches the database follows the same shape. It declares a null Realm, opens it with Realm.n() inside a try block, and begins each query with realm.a(SomeClass.class). The query is then narrowed with .a("field", value) and finished with .e() for a result list or .f() for a single object. This happens in the category-tag builders for an event and for a schedule, in the weekly event listing for a venue, in the schedule refresh, in the sync-time lookup, in the feedback and directions handlers, and in the map setup. None of these names says what it does. Someone reading realm.a(EventInstance.class) has to know from elsewhere that it starts a query.

I want the two Realm-level calls to carry their documented names. Opening becomes Realm.getDefaultInstance(), and starting a query on a model class becomes realm.where(...). Everything after that stays as it is: the field strings such as "Space.ObjectId", "event.ObjectId" and "space.ObjectId", the casts to EventInstance, the date-window checks, and the try/finally structure. That keeps this step mechanical and easy to review.

I am deliberately not renaming the chained query calls .a(...), .e() and .f() in this pass, although it would be natural to do them together. Their meaning here comes from how they are used, not from anything the names say. Renaming them means confirming each overload against the query class, which is a separate and riskier job. Renaming the two Realm-level calls first already makes the intent of each block readable.

The main trap is that the short names are overloaded by argument type, so a blind text replace would be wrong. In the debug screen, realm.a(...) is also used with a Realm.Transaction argument, and that one must become executeTransaction, not where. There realm.b(Class) becomes delete. In the sync adapter, realm.c(obj) becomes insertOrUpdate, and Realm.o().m() becomes getDefaultConfiguration().getRealmObjectClasses(). Meanwhile .b("EndTime", now) on a query is a query condition and stays untouched. So I have to rename by what the argument is: a model class, a transaction or an object. In this view, every realm.a call takes a model class, so all of them become where. Every Realm.n() becomes getDefaultInstance(). I also need to keep the existing rule that reads of Realm objects stay inside the try block, before the realm is closed.

The same renaming has to land in the other Realm users: the sync adapter, the artist activity, the debug screen, and probably further classes. I still need to search the project for every remaining Realm.n(), Realm.o(), and realm.a/b/c call on a Realm instance. If some are left behind, the codebase ends up with two spellings of the same operation, or calls that no longer resolve.

The change should compile cleanly and behave identically, so a test should pin down behaviour. For a space with events, the weekly list and the total count must be the same as before. That covers both the tagged venues that expand into instances and the single instances found by "event.ObjectId". The category tags built from Keywords must also be unchanged. The directions, map and feedback paths should still find the EventInstance by "space.ObjectId" and read its coordinates.